The before/after onboarding comparison view never shows its "before" and "after" labels. Even when there is room on either side of the divider, the space stays empty. Separately, moving the divider through setDelimiterPosition does not redraw it in the new place until some later measure pass. Both labels should appear, and the divider should move immediately.

In onDraw, the left and right label blocks check that the text fits. For the left, that is padding * 2 + leftTextWidth < delimiterX; for the right, the same comparison against width - delimiterX. Each block then sets the paint colour and fill style but never draws anything, so the labels are missing. I will add the text drawing inside each block, using the paint already set up there and the baseline at height - padding. The left label starts at padding. The right label ends at width - padding, so it starts at width - padding - rightTextWidth. This relies on rightTextWidth being the measured width of the current rightText, which I should confirm.

setDelimiterPosition only stores delimiterPercent and invalidates. The invalidate probably triggers a draw but not a measure, so the draw keeps using the old delimiterX. Requesting a layout would also work, but it is heavier. Deriving delimiterX = width * percent / 100 right there is simpler and uses the same formula. Before the first measure the width is probably 0, which gives 0, and onMeasure probably corrects it later. Tests should check that delimiterX changes right after the call, and that each label is drawn only when it fits.